The coins and missions screen cannot be opened: the router shows a placeholder line saying COINS_MISSIONS is not in the build, because the screen's content classes are still written against types the app no longer provides, such as a separate coins view model and an older callback type. The screen needs to compile and run against the shared FeedViewModel and the callback and state types the router and sibling screens now pass. The wallet header, coin box, lifetime cards and daily streak section should render and react as designed, so users can see their coins and claim rewards.

CoinsMissionsContent is the composable body of the coins screen. It holds the theme flag, a view model typed as CoinsMissionsViewModel, and two callbacks typed as Callback: onStreakEvent for the streak reward and onCoinLayout for reporting where the coin box sits. It builds the wallet stats flow row with WalletStatsContent and wires the daily streak section through StreakDayAction. None of this links against what the router now hands over. The router works with FeedViewModel throughout, the sibling CoinsScreenContent is moving to Callback1, Action and ReadableState, and the claim logic for the streak lives in ClaimLambda, which takes a FeedViewModel.

So this is a type alignment, not new behaviour. I retype viewModel as FeedViewModel, and onStreakEvent and onCoinLayout as Callback1, in both the fields and the constructor. The locals that copy those fields during invoke follow suit: the coin layout callback, the streak event and the model captured for the streak click. The cast on the remembered LayoutCallbackAdapter before it goes to the layout modifier also becomes Callback1, because the modifier factory probably expects that type now.

The other option the code suggests is keeping a thin CoinsMissionsViewModel or a Callback adapter and translating at the boundary. I'd rather not. The router already collects dailyMissions, progressFlow, coinWallet, coinsLoading and dailyStreak straight from FeedViewModel, and a second view-model type would only duplicate that. The remembering logic stays as it is: changed on the layout callback, changedInstance on the model, and the non-short-circuit OR for the streak action. That keeps slot reads in the same order, so recomposition stability does not change.

For the streak action I construct ClaimLambda in place of StreakDayAction with the same four arguments: the event callback, the model, the sheet state and the int 0. ClaimLambda has to become an Action so the cast to Action after rememberedValue still holds. Its position field has to be a MutableValueState to accept streakSheetState. Its onReward parameter is a Function1, so passing a Callback1 probably relies on Callback1 extending it, and I should confirm that. ClaimLambda's own doc calls the streak claim button kind 1, while this call site passes 0. I need to check which kind the streak path should use here, not copy the 0 across blindly.

For the header I switch to MissionHeaderContent. Its argument order appears to be total before completed, so I pass totalCount then completedCount. If I have that order backwards, the header would silently show the numbers swapped and nothing would fail to compile, so I must check its constructor parameters carefully. The comments here still name WalletStatsContent and StreakDayAction, and they probably deserve updating so they don't mislead.

Beyond this file, CoinsScreenContent, ClaimLambda and the router entry for ordinal 28 have to agree on these types. The router entry has to stop printing the placeholder and instead compose the lazy column tagged "coins_missions_list". A test should open the screen and find that tag. It should check that the header shows completed out of total in the right order for a known set of missions and progress. It should also check that tapping the streak claim reaches FeedViewModel and fires the reward callback, and that recomposing with the same view model instance and the same callbacks reuses the remembered listeners instead of rebuilding them.